Tapping a row on the settings screen goes through MultiActionLambda kind 10, and that branch still casts the tapped item to the old settings.SettingsMenuItem type. The rows are now described by preferences.SettingType, so kind 10 should pass along the SettingType that was tapped. This keeps settings taps reaching their handler.

Today kind 10 in MultiActionLambda treats the receiver as a one-argument function and calls it with the argument cast to settings.SettingsMenuItem. The settings rows are now modelled by the preferences.SettingType enumeration: SettingTypeOrdinalMap numbers them, and SettingsMenuClickHandler acts on a tapped one through this same kind 10. As long as the cast names SettingsMenuItem, a SettingType arriving here would probably fail the cast at runtime, or the old type has to stay around only for this branch.

The fix is small. I swap the import to preferences.SettingType, change the cast in branch 10 to SettingType, and add a comment saying the branch carries a settings row's tap to SettingsMenuClickHandler. The receiver cast stays as it is. I still need to check that nothing else passes SettingsMenuItem into kind 10. A test should tap a settings row and confirm the handler receives that exact SettingType through kind 10.